Unit approvers need to be able to sign off their own line of a bill detail summary (账单明细汇总单). Lisi, holding a signature image, should open the "账单明细汇总单审批" menu, see his pending summaries, open the first, press pass and confirm. His department line should then be recorded as 审批完成. Once every unit's line is confirmed, the summary itself should be recorded as 审批完成.

The summary list's completed tab should show finished summaries, and the latest one should open showing its units' total. Without this, summaries never reach a finished state.

Today the summary tests cover the approver being recorded on a line (SP_UserID set to Jobs.LISI) and a list test, job 186. That list test opens the "账单明细汇总单列表" menu and waits for the pending tab to hold exactly 1 + 2 entries. The 1 is probably the list header and the 2 are pending summaries. It then expects the opened detail to show 300.0 in tuwenZD_HJJE. Nothing exercises the step where a unit approver actually confirms his line. That step is what moves a TUWENPRINT_DEPARTMENT_HUIZONG row, and then its TUWENPRINT_HUIZONG parent, to 审批完成.

For job 185 I want a test that walks the real screens. I build ZangDanMingXiHuiZongLiebiao with lisi, whose sign image URL is set because signing probably needs it. I give it menu 1167 and message "账单明细汇总单审批", and wait for the same 1 + 2 count. I click the first item and build ZangDanMingXiHuiZongShenPiDetails from the started intent. Then I press tuwenZD_pass and confirm the dialog. Driving the UI is better than writing the rows directly, because the point is that the pass button performs both updates. I wait on the summary row hz…0001 reaching 审批完成, since that is the last write. After that I assert that the department row hd…0001 is also 审批完成.

The completion rule needs care. The summary should only complete when all of its lines are confirmed, not simply when one approver passes. The fixture probably gives hz…0001 a single unit line for lisi, so one confirmation completes it. I still need to check the code that decides completion. It should check every department row of the summary and not just the current one. A summary with several units should stay pending after one pass. That is worth a follow-up case if the fixtures allow it.

Job 186 has to change along with this. Once summaries can be completed, the meaningful list view is the completed tab. So the test clicks QJ_SPTG before waiting. The count becomes at least 1 + 2 instead of exactly that, because whether job 185 ran first can change how many completed rows exist. The first entry is now the latest completed summary. Its units total 100.0 rather than the 300.0 seen on the pending one. The seeded data probably needs checking to make sure this ordering and amount hold.

The tests should pin down three things. Passing on the approval detail writes 审批完成 to the unit line. The parent summary flips to 审批完成 only when all of its lines are done. The completed tab lists the summaries, and the latest one opens with its own units' total.